The fragment base class that supplies the child fragment injector has been renamed to DaggerBaseFragment, and the Dagger members injectors for its subclasses still point at the old DaggerViewBindingFragment injector. The injectors need to match the new base class so the fragments compile and get injected.

Right now injectMembers on ExdTransactionsFragment_MembersInjector first calls DaggerViewBindingFragment_MembersInjector.injectChildFragmentInjector with childFragmentInjectorProvider.get(), and then calls injectFactory with the view model factory. The base class is now DaggerBaseFragment, so its injector is probably DaggerBaseFragment_MembersInjector, and the old import no longer resolves. I am only switching the import and that one call over to DaggerBaseFragment_MembersInjector. The order stays as it is: the base field first, then the fragment's own factory. The arguments and the providers don't change either.

I could leave a small alias class under the old name, but that would keep the stale name alive. The same edit is needed in SelectExecutionModeFragment_MembersInjector and probably in every other injector that still references DaggerViewBindingFragment, so I still need to search for any I've missed. A test should inject ExdTransactionsFragment and check that both the child fragment injector and the factory are set, with the child fragment injector set first.